The recording notification builder is cluttered with casts on its null sound and vibration arguments, and those casts force an otherwise unneeded import. The code should be tidied so it reads plainly while the notification stays silent and does not vibrate.

In `RecordNotifier`, the builder chain passes `(Uri) null` to `setSound` and `(long[]) null` to `setVibrate`. The `Uri` cast is the only reason `android.net.Uri` is imported. As far as I can tell, the single-argument `setSound` on `NotificationCompat.Builder` takes only a `Uri`, and `setVibrate` takes only a `long[]`. That makes a bare null probably unambiguous for both, so the casts add noise and nothing else. I will drop both casts and the now-unused import. The same cleanup is going through other classes, where explicit `Predicate`, `Function` and `Consumer` casts on RxJava lambdas are being removed along with their imports.

The edge case is overload resolution. If any single-parameter overload of either method accepted another unrelated reference type, a bare null would stop compiling. So the real check is that the module still builds against the support library version in use. Behaviour should not change: the builder still gets null for sound and vibration, and the channel id, ongoing flag and stop action are untouched. A quick manual check that the recording notification still appears without sound or vibration is enough.